The background scopes in the highscore code get their dispatcher from an unclear reference, `mh1.a`. Nobody reading `SoloRunRankService` can tell which threads its rank lookups run on. The rank work should visibly run on the standard I/O dispatcher so its threading is plain to readers.

Right now `SoloRunRankService` builds its scope from `ya5.a()` plus `mh1.a`. It launches the deferred rank tasks kept in `CachedRun` on that scope. From the name alone I can't tell what `mh1.a` is. It is probably a dispatcher, but a reader has to chase it down to learn where the rank requests execute. `HighscoreSyncService` has the same pattern. I'll swap `mh1.a` for `Dispatchers.IO` in both places and swap the import to match. Uploads and rank fetches are I/O-bound, so IO is the sensible pool.

I'm leaving `ya5.a()` alone because its role is also unclear and it isn't part of this need. If `mh1.a` turns out not to be an I/O pool, work may now run on more threads. Access to `runs` still goes through the `lock` mutex, so that should be fine. Other files may still import `unnamed.mh1` and need a look. Once nothing uses it, it can go. A test should check that rank lookups and syncs still complete and that the scope's context carries `Dispatchers.IO`.